The private AsyncTask in MEvisit that loads a member's punch data is named asyncPunchIfo, which is a misspelling of "Info". The typo shows up at the class declaration, in its constructor, and at each place the task is created. That makes the code harder to read and harder to search. The class should carry the correctly spelled name everywhere, and the screen's behaviour must stay exactly as it is now.

Right now MEvisit declares the private inner class asyncPunchIfo, which extends AsyncTask<String, Void, String>. It is built with an Activity, corpMemAPPMIX and a corp ID. pageSetup is followed by an instance created with myACT plus the CorpMemberInfo singleton's corpMemAPPMIX and MERCHANT_ID, and that instance runs. A second instance, mLoyTaskB, is built from activity, mycorpMemAPPMIX and mycorpID, then executed to reload the page. That happens in the success branch after a dialog appears, ahead of the check for iResult being "2" or "6". Nothing is broken functionally. The name is simply misspelled, so anyone grepping for "PunchInfo" misses it.

The fix is to rename the class and its constructor to asyncPunchInfo and update the two construction sites. Because the class is private and inner, nothing outside this file should refer to it, though a quick search of the project is still worth doing. I'm keeping the lowercase-first style. Changing it to PascalCase would be a larger rename than this cleanup needs, and it would also depart from how the code names this type today. The MHome readability work, renaming a local Intent from rta to intent, belongs to the same tidy-up pass but doesn't affect this file. There's no logic to test. The check is that the build compiles and that opening the visit screen still fetches and reloads punch info the same way as before.